The map-reading template for msgpack carries leftover clutter: temporaries that are assigned once and returned, an Object-typed key variable cast back to String, and loop counters named d and e that clash with other locals. This makes the decoding loops harder to read and review. I want both reading paths tidied so they read plainly, with decoding behaviour exactly unchanged.

Today read() declares rc only to return data through it, and both reading paths read each key into an Object (o in one, d in the other) and then cast it to String before putting it into the HashMap alongside convertValue(u.readValue()). The counters d and e carry no meaning, and in the second method d is the key while e is the counter, which is confusing. I plan to return data directly, drop the key temporaries, pass u.read(Templates.TString) straight into data.put, and use i for both loops. Dropping the cast depends on u.read returning a String for that template, probably through a generic signature; the compiler will confirm that. Key-before-value order is kept because Java evaluates arguments left to right, so the stream is consumed in the same sequence. I leave the unused ResponseData r as it is, since touching it is outside this tidy-up. The sibling renames elsewhere in the client are of the same kind and independent. A test should decode an empty map and a map with nested values and check the result is identical to before.